The recharge "next" screen keeps the tapped bank-account row in a field named just `p`. That name says nothing to someone reading the click handler or the submit check. The screen also builds its browser intent from a hand-typed action string and a throwaway `content_url` variable. I want these spots to read clearly, using the platform's constants and names that say what they hold. The screen's behaviour must stay exactly the same. This is part of a wider readability pass across the app.

The activity stores the last tapped row of the bank list in `p`, starting at -1 to mean nothing has been tapped. The item click listener compares `p` with the new position to pick between the `rechargebanklist_b` and `rechargebanklist_a` backgrounds, then stores the position and copies that row's `id` and `card`. At submit time, a value of -1 makes the code fall back to the first entry of `getBank_account()`. The field means "selected position", so I'm renaming it `selectedPosition`. I'm keeping the -1 sentinel and every comparison exactly as they are. The existing comment on the field still fits, and the empty-list assumption at submit time stays as it is.

The link handler calls `setAction` with the literal "android.intent.action.VIEW" and parses the URL into a local before `setData`. `Intent.ACTION_VIEW` is the same string, so switching to the constant changes nothing at runtime. It also removes the chance of a typo. I'm inlining `Uri.parse(link)` because the `content_url` local adds nothing. The guard that returns early when `link` is empty stays first.

Because `p` is private, I only need to rename it inside this class, but I still need to check that no anonymous inner class or other member still refers to the old name. The same pass tidies other files too: a parameter spelling in `BaseActivity` and `Manifest.permission` constants in the header dialog. None of those touch this screen. A test should confirm three things: selecting a row still drives the background choice and the submitted `id` and `card`; submitting without a selection still uses the first account; and tapping the link still opens a VIEW intent, but only once `link` is set.